The base fragment class has piled up overlapping hooks and helpers. Subclasses can put view setup in onFindViews or initViews, and listener setup in onSetListener or initListeners. It also carries a TAG field, a getLoadListener accessor, a showNoData overload that takes a tip, int-resource toast variants, getBaseActivity and isValid. Newcomers cannot tell which entry point is meant, and the class doc has to list all of them. Please slim it down to one clear path for each step, keeping the remaining lifecycle order and visible behaviour unchanged. The MVP fragment and activity bases should drop the same leftovers so the base classes stay consistent.

Today, when the view is first built, BaseFragment calls seven hooks in a row: initBinding, onFindViews, initViews, onSetListener, initListeners, bindListeners, subscribeEvents. Two pairs of those do the same job under different names. The class also has a mix of helpers. getLoadListener just wraps onReloadData in a click listener. showNoData() forwards to showNoData("") with that listener. There are toast(int) and showToast(int) next to the String versions, plus getBaseActivity, isValid and a TAG field built from getSimpleName.

I want one name per lifecycle step. So I am dropping onFindViews and onSetListener and keeping initViews and initListeners, whose names match initBinding and initData. The call sequence becomes initBinding, initViews, initListeners, bindListeners, subscribeEvents, and the class doc must list exactly that. showNoData and showNetworkErr will hand pageHelper a lambda calling onReloadData directly. Behaviour stays the same: an empty tip and a reload on click. I am keeping both toast(String) and showToast(String). They are probably both widely called, and removing one is a separate decision. BaseMvpFragment gets the same trim of TAG, getLoadListener and isValid. It keeps its getBaseActivity for now, and BaseMvpActivity loses TAG. I prefer removing these outright over deprecating them. Deprecated aliases would keep the two-path confusion alive, and the compiler will point at every caller.

The risky edge case is a subclass that overrides onFindViews or onSetListener without @Override. It would still compile but silently never run, so views or listeners would go unset. I need to search all subclasses for those method names and move their bodies into initViews or initListeners, in the right order relative to any existing code there. Other things still need a look: callers of showNoData(CharSequence), toast(int) and showToast(int) (they can resolve the string themselves), getBaseActivity on plain fragments, isValid, and any code reading an inherited TAG. Subclasses that log with TAG will need their own constant.

A test should pin down that a fresh BaseFragment subclass gets initBinding, initViews, initListeners, bindListeners and subscribeEvents called once each, in that order. It should also check that a cached page does not rerun them when its view is recreated. Clicking the retry action from showNoData or showNetworkErr should still invoke onReloadData.